After a successful AMS signing without login, the callback no longer builds against the current response model and app context API. It still reads a signInfos list and a type field, and it reaches the context through AppEnv. The callback should keep recording the signed condition and the agreement and privacy versions (types 1109 and 1110) in shared preferences, using the current field names and context accessor.

Today CommonSignCallback checks that response?.code is "1". If it is, it writes protocol_conddition = 3 to app_sp_file. It then walks response.data?.signInfos and stores it.version under version_agreement when it.type is 1109, and under version_privacy when it.type is 1110. The failure path writes nothing, so the condition stays as it was and signing is tried again at the next check. The comment says this, and I leave that behaviour as it is. The trouble is with the names. The sign-info response now exposes the list as signInfo and the discriminator as agrType, and the context comes from AppContextHolder2.getAppContext() instead of AppEnv.context. I probably need to confirm in AMSSignInfoResponseBean and AMSDataListResponse that version still exists and that agrType is an Int, so the comparisons with 1109 and 1110 stay valid.

The fix is a rename only. The SharedPreferences keys, file name and values stay exactly the same, so versions that are already stored keep being read correctly. A related JSON adapter for the query request also changes with this, and it needs an unchecked cast on agrType, so those model changes are happening at the same time. A test should feed a code "1" response with entries of agrType 1109 and 1110 and check all three stored values. It should also check that a non-"1" or null response writes nothing.